Our view classes are full of redundant casts, and lint and the IDE keep flagging them. Examples are the casts to ImageView on every findViewById lookup in the camera animation view's constructor. The noise hides warnings that matter and makes the setup code harder to read. I want these redundant casts gone. The behaviour must stay the same: the same views are looked up and the same weak references are held.

In the CameraAnimView constructor, the layout is inflated and then five ImageViews are fetched with findViewById: girl, hand, check, background and target. Each result is explicitly cast to ImageView before it is wrapped in a WeakReference. The findViewById in use is the generic form, which infers its return type from the assignment target, so each cast adds nothing. That is why the tooling reports them as redundant. The fix is to drop the casts and keep the typed ImageView declarations. Inference then gives the same type, and the runtime still performs the same checked conversion.

This relies on the project compiling against an SDK level where findViewById is generic. The same cleanup is happening elsewhere, in SlumberAnimView and ViewUtils, which suggests that holds, but it is worth confirming. I am leaving the fully qualified R references alone, since changing them is outside this cleanup. No separate test is needed. What should hold is that the constructor still finds all five views by their ids and the weak references point to the same instances. A build with the lint check enabled should show no redundant-cast warnings in this file.